The earnings screen misbehaves in several ways. Returning to it from the back stack repeats the rows from its earlier view. Switching between the rides and deposits tabs empties the shown rows without telling the list, so a layout pass or a tap before the new data arrives can crash or hit a row that no longer exists. A reply that comes back after the screen has left its activity can crash. When the last row is drawn again before the next page arrives, a further page is requested too early. Recycled rows with a status other than Completed or Cancelled keep the previous row's green or red colour. All of these should behave correctly.

In the view setup, the statics `earningin`, `noOfPageInEarning` and `noOfPageInEarning1` are reset, but the fragment's own lists (`req_id`, `amount`, `miles`, `module_type`, `created_date`, `status_id`, `status1`, `weekNo`) are not. When the fragment comes back from the back stack, the instance survives and only its view is rebuilt, so those lists still hold the earlier pages and new pages are appended after them. I will clear all eight next to the counter reset, so every new view starts empty.

The tab buttons call `rowItems.clear()` and then point `rowItems` at a fresh list. The adapter attached to `list_deliveries` probably still holds the old list object, which is now empty. The ListView is never told, so it still believes the old count. The next layout pass, or a tap like the one the test sends right after `btndeposit`, then works from a stale count against an empty backing list. Setting a new adapter straight away is not an option, because the rows for the other tab only come with the reply. So after the clear and before the reassignment, I call `notifyDataSetChanged()` on the current adapter, guarded by a null check. I cast to `ArrayAdapter`, on the assumption that the adapters set on this list extend it, as the inner deliveries adapter appears to. That assumption still needs a look.

The response handler dismisses the progress dialog and then goes on to build views and adapters. If the reply lands after the fragment has been detached, `getActivity()` is null and that work fails. Right after the dismiss I return early when there is no activity.

The paging trigger in `getView` fires whenever the last position is drawn and the counter has not reached the page total. A scroll away and back, or any redraw of the last row before page 2 arrives, bumps the counter again and asks for page 3 too early. I am adding an `m_isListLoading` field. It is set just before `callApiEarning()` or `callApiDeposit()`, and both trigger conditions require it to be false. In the response handler I reset it before the detached check, so a reply that arrives late still unlocks paging. A debounce by time or a page-already-requested set would also work, but a single in-flight flag matches the one-request-at-a-time flow of this code. Whether failed requests reach the same handler still needs a look. If they do not, the flag could stay set and paging would stop.

The status colour is set only for "Completed" and "Cancelled". A recycled row with any other status keeps whatever colour its previous use gave it. I am adding an else branch that sets `R.color.text_dark`, which is probably the layout's default. The same change goes into the separate `EarningDeliveriesAdapter` class, and I am updating the comments in both places to match.

The tests should cover three things. First, switching to the deposit tab and tapping a ride row before the deposits arrive must not crash, and the deposit weeks must still load. Second, while page 1's last row is forced to redraw, no request logged under the "earningrequest" tag may contain page 3 before page 2 has arrived. Paging must also still advance on the last row and stop at the last page. Third, it would help to show that a non-Completed status row gets the default colour after recycling, and that a reply arriving after detach is ignored.